The collected-files list screen is wired to the wrong view binding. Its generic binding type and every view reference point at the privacy-space binding, so the title-bar button, the bottom action bar's cancel-collect, more, delete, download and share buttons, and the two popup menus are hooked to views that are not the ones the user sees and taps on this screen. The screen should bind to its own privacy-file-and-collected-list layout, so that those controls respond, the cancel-collect button shows its proper icon and label, and the popup menus open next to the buttons that triggered them.

Today FileCollectedListActivity extends BaseDialogActivity with PrivacySpaceBinding as its binding type and reaches every control through it. The cancel-collect button is emptyRetryLayout.collectText, the overflow, delete, download and share buttons are the sibling TextViews under emptyRetryLayout, and the title-bar trigger for the file menu is statusIcon. setupFileMenu anchors its PopupMenu on statusIcon with Gravity.BOTTOM, and setupBottomMenu anchors on emptyRetryLayout.moreText with Gravity.TOP. The names suggest an empty or retry placeholder and a status icon, not a title bar and a bottom action bar. So the activity is driving views that belong to another layout's structure, and the real buttons on screen get no listeners.

The cause is the mismatched binding type, not the listeners. The listener classes (FileCollectedDialogClickListener, FileCollectedShareClickListener, FileCollectedActionClickListener, FileCollectedDownloadClickListener, FileCollectedShareClickListener2) and the cancel-collect lambda already do the right work: it sends the ids of every selected item in list order, or shows the please-select toast when nothing is selected. They are simply attached to the wrong views. The fix is to make the generic parameter ActivityFilesharePrivacyFileAndCollectedListBinding. That binding has a bottomViewAction include, a titleBar include, recyclerView, refreshLayout and searchTxt. I then point each reference at its counterpart. The collect, more, delete, download and share buttons become bottomViewAction.bottomWindowCollect, bottomWindowMore, bottomWindowDelete, bottomWindowDownload and bottomWindowShare, and the file-menu trigger becomes titleBar.viewModeButton.

I could keep PrivacySpaceBinding and cast, or add aliases, but that hides the mismatch. The generic parameter is what BaseDialogActivity uses to type the binding, so correcting it at the class declaration lets the compiler check every field access, which a cast would not. The binding class's titleBar field is also being retyped to app.fileshare.databinding.IncludedTitleBinding in the same change, so titleBar.viewModeButton has to resolve on that type. I still need to check that the included title layout really exposes a view with that id. The same kind of correction goes into SambaActivity, which moves to EditDialogBindingBase and sambaUsageTv, and into HdmiCastingBinding, whose castingIcon becomes nextIcon under HDMICastingPhotoBinding. Those are separate call sites of the same problem and do not change how this activity behaves.

The edge cases are in the menus. PopupMenu places itself relative to its anchor, so anchoring on bottomWindowMore with Gravity.TOP and on viewModeButton with Gravity.BOTTOM puts the menus beside the buttons the user actually pressed. The ordering in setupBottomMenu stays as it is: the menu is inflated from share_file_bottom_window_menu before updateBottomMenu runs, because updateBottomMenu dereferences findItem for the named, details, open and add-mark items. setupFileMenu and setupBottomMenu are still called before the listeners are attached. The cancel-collect drawable (ic_dialog_btn_collected, top position) and its label are now applied to the bottom bar's collect button, not to a placeholder.

Beyond the fields I touch, I need to look at the layout resource this activity inflates, to confirm it matches ActivityFilesharePrivacyFileAndCollectedListBinding. I also need to check any data-binding variables the view model expects to be set, and the rest of the class, including the scroll-restore callback, for leftover references to emptyRetryLayout or statusIcon. The compiler should flag those once the type changes. The import moves from app.fileshare.databinding.PrivacySpaceBinding to com.lorvito.fileshare.databinding.ActivityFilesharePrivacyFileAndCollectedListBinding.

A test should open the collected list and check five things. Tapping the title bar's view-mode button opens the home file menu below it. Tapping more opens the bottom window menu above the bar. Delete, download and share reach their respective listeners. The collect button shows the collected drawable and the cancel-collect text. Pressing it with nothing selected shows only the toast, and with a selection it sends the selected ids in list order.